Two location problems show up when an app turns location updates off. If the device was inside a region when updates were disabled, then after the app restarts and re-enables updates, entering that region again produces no Enter trigger. The region is still treated as already entered. Separately, if updates are disabled while the first position lookup is still pending, location updates start anyway once the lookup answers. Disabling should fully end tracking, and a later enable should start fresh so region entries are reported again. Both cases need tests.

As I understand the location manager, it remembers which regions the device is inside and saves that state so it survives a restart. Disabling location updates probably removes the geofences but leaves that saved "inside" state alone. A new process then reloads it on launch and treats a fresh ENTER transition for "circle" as a repeat, so no trigger goes out. The second problem is a race in enabling. It asks the fused client for `getLastLocation()` and only requests continuous updates in that task's completion callback. Nothing there seems to check whether updates were disabled in the meantime, so a late answer restarts tracking the user just turned off.

The saved state should be cleared when updates are disabled, not ignored when it is loaded. It is still correct to restore it across a restart while updates stay on. For the race, the completion callback should re-check that updates are still enabled before calling `requestLocationUpdates`. Trying to cancel the pending task instead is awkward, because a Play Services task can't simply be withdrawn. I also need to check that an enable, disable, enable sequence still starts updates once, and that the check doesn't block the normal path.

The tests need to pin down both behaviours across the real sequence. The first grants fine and background location and enables updates. It waits for the first `addGeofences` call, delivers an ENTER for "circle" and waits for one trigger, then disables. It then calls `launch()` to stand in for a new process, enables again and waits for the second `addGeofences` call. A second ENTER must then produce a second trigger, "re.notifica.trigger.region.Enter circle". The second test holds the first lookup open with a `TaskCompletionSource` and calls enable then disable. It then resolves the lookup with a location and drains pending work. Finally it checks with `never()` that `requestLocationUpdates(LocationRequest, PendingIntent)` was not called.